The decryptString helper in FileUtil has misleading local names. Its parameter is called md5, yet it holds Base64 text, and the decoded result sits in a variable called base64. Readers misjudge what the method takes and returns. The names should match what the method actually does.

Today decryptString takes a String named md5 and turns it into UTF-8 bytes. It Base64-decodes those bytes and builds a UTF-8 string held in a variable named base64, which it returns. It returns null for null input. Neither name is accurate. The input is not an MD5 digest, and the output is decoded plain text, not Base64. The Javadoc repeats the wrong name. I will rename the parameter to encryptedString, the byte array to encryptedBytes and the result to text, and update the Javadoc to match.

This is a pure rename, so the behaviour stays the same. That includes the null early return and how the two UnsupportedEncodingException catches behave. Java callers pass arguments by position, so they need no edits. Other interfaces are getting the same kind of cleanup to their parameter names. An existing round-trip test, if there is one, should still pass unchanged.